Three things on the My page are broken. Picking a new avatar can upload a cut-off image, because the screens are told about the picked file before it has been fully written to disk. Tapping "update now" in the new-version dialog does nothing, when it should download the server's package and open the installer. Sharing the app to a WeChat friend from the user-info screen does not send the app's page link from the server's app config. All three should work end to end, and tests should lock them in.

In the avatar picker, the camera branch compresses the bitmap into the cache file and posts EditUserIconEvent from inside the same try-with-resources block. The gallery branch copies the chosen content into a BufferedSink and probably does the same. A subscriber that reacts at once can therefore read the file before the stream is flushed and closed, and it then uploads a partial image. The fix is to post the event only after the resource block has finished. The failure path gets an explicit return, so a failed save shows "图片保存失败" and no event is posted at all. I could flush by hand before posting instead, but posting after close is simpler and also keeps the error path clean. I also update the method's doc comment to say the event fires after the file is closed.

For the update flow, showVersionCheck reads the package URL into a local variable, so nothing remembers it by the time the user confirms the dialog. The confirm probably reaches the fragment as message 191030, and today nothing handles that message. I will turn apkUrl into a field. A handleMessage override will call presenter.downloadApk(apkUrl) for 191030. A saveAndInstallApk(ResponseBody) callback will stream the body into AppUtils.getApkDir() as ytAllClient.apk and then hand the file to AppUtils.installationApk. If the write fails, it shows "下载失败" and returns before the installer is started. The presenter method and the contract method probably need adding as well, and that still needs checking.

For sharing, InitActivity and FortyTonesActivity both read the download block of the app config into downloadIcon and downloadPath, but they never set Constants.AppConfig.shareUrl. The share code probably reads that field. Assigning shareUrl together with downloadPath in both places keeps the share code untouched and gives both sources of config the same behaviour.

The avatar test registers a small subscriber with EventBus that records the file's length at the moment the event arrives, and asserts that the length equals the PNG that was picked. A file still being written would fail that check. The test then fetches the stored icon from the server at the returned path and compares its bytes with the original, so what was uploaded matches what was picked.

The update test raises the server's appVersion to "1.1.0", taps editVersioncode, waits for the popup window and confirms it. It then waits for a started activity whose type is application/vnd.android.package-archive, and reads the content URI to check that the bytes are the server's "app package 1.0.0". This pins both the download and the hand-off to the installer.

The share test clears shareUrl, runs InitActivity and waits until the field is filled. It opens UserInfoActivity from rlMe and swaps BaseApplication.api for a dynamic IWXAPI proxy that captures what is passed to sendReq. It taps rlRecommendToFriend and then tv_wx_friend, and asserts that the WXWebpageObject's webpageUrl is the config's download url resolved against the server address. The proxy avoids touching the real WeChat SDK. The test also needs new imports for assertArrayEquals, EventBus, Subscribe, the WeChat message types, Proxy and the list types.